Across the business-object classes, many lookups cast a collection's select() result to the same array type twice in a row. Other spots cast values that already have the target type. That clutter hides real logic and draws compiler and IDE warnings. Clean these up without changing behaviour.

In this class, two lookups cast the result of select() to RmIndvCargo[] twice in a row. One is the findRecord check on rmIndvColl that raises ER008 when the individual already exists. The other is the findByCaseNumForIndvLoop query that picks resultIndvs[0]. The second cast does nothing, because the first one already produces RmIndvCargo[]. It is redundant noise that static analysis flags. The same pattern repeats across sibling BOs for education, household status, blind work expense and HIFA. The household status and other-program classes also have redundant (ILog) casts on FwServiceFactory.create and a needless (int) cast.

I'll keep exactly one cast per call. I'm not removing both, because select() probably returns a general type and still needs the one cast. Runtime behaviour stays identical: the same ClassCastException if the type is wrong, the same null and length checks, and the same ER008 path. No new test is needed. Compilation plus the existing duplicate-record and case-lookup tests should show that the results are unchanged.